The click and long-click handlers in LiteAdapter check the holder position against a bare -1 literal. Readers have to know that -1 means "no position", and the check is easy to get wrong. The guard should state its intent through the framework's named constant, with the same behaviour as before.

Right now, when clickListener or longClickListener is set, the bound holder's itemView gets a listener. Each listener reads holder.bindingAdapterPosition and calls the callback with the position and getItem(pos) only when pos is not -1. The long-click handler returns true either way. The literal works, because RecyclerView uses -1 for a holder that is no longer bound to a position, for example during a removal animation. But the literal hides that meaning. I want both guards to compare against RecyclerView.NO_POSITION, which needs the androidx.recyclerview.widget.RecyclerView import in this file.

I'm keeping this to a readability change and not adding a range check against the item count. The existing guard is the standard pattern, and widening it would change behaviour. The long-click return value stays true. No test needs to change. Any existing test that fires a click on an unbound holder should still see no callback.